The network request helper in org.selrivo is reached under different class names across the app, with ApiClient in some screens and ServerApi in others. Every screen, including group creation, should go through the one request class so there is a single consistent entry point.

In createGroupActivity, two places build a new org.selrivo.ApiClient and call request with mContext or this, a request code, optional RequestParams, and requestHandler. The first is request 453, sent after the list offset and page are reset. The second is request 454, which carries memberGroup and groupName. Other screens are moving to org.selrivo.ApiRequest with the same request(context, code, params, handler) shape. Once the old names go away, these fully qualified references would no longer compile. So I switch both to ApiRequest and keep the arguments as they are. The request codes, the params, the handler and the waiting-box logic all stay the same.

Both calls here use the fully qualified name and no import, so the imports in this file need no change. Any remaining ApiClient or ServerApi users elsewhere probably need the same swap, and that still needs a search across the project. A check should confirm the build compiles and that requests 453 and 454 still reach requestHandler.